The ServerConfig accessors have names that do not say what they return. getCount returns the slot's ad type. getFallbackString returns the exp_ids. getRawValue and getHostFor return other per-slot values. Slot-scoped and global getters are mixed under names like getInt versus getIntWithDefault. AdnConfig repeats this by storing the values in fields called groupKey, version and region and taking the ad type through setSlotNum. New readers cannot tell what is being passed around. I want the config API and the AdnConfig fields named for what they actually hold, with no change in behaviour.

At the moment SspFetchAdExecutor.buildNodeAdapters reads four values from ServerConfig: getCount, getFallbackString, getRawValue and getHostFor. It pushes them into each AdnConfig through setSlotNum, setGroupKey, setVersion and setRegion. Inside AdnConfig, setSlotNum only forwards to setApiTypeDefault, and the doc comment calls it "the slot's ad_type". groupKey is documented as the slot's exp_ids and is already returned by getExpIds. The names hide what the data means. The interface is also renaming its getters to getAdType, getExpIds, getMediationServerIp and getFlowId, and to getInt, getString, getLong for slot lookups versus getGlobalInt and similar for global ones. AdnConfig should match. So the fields become expIds, mediationServerIp and flowId, with setters of the same names. I drop the setSlotNum wrapper and have the executor call setApiTypeDefault directly. That is simpler than renaming a one-line forwarder to setAdType.

In AdnConfig, isHuichuanPrimeEnabled and isBlocked go through RemoteEngine's remote config using getSlotInt and getSlotString. These become getInt and getString with the same arguments (configKey, key, default). That assumes the remote config accessor gets the same slot-scoped renaming. I still need to check that the remote config type really carries those overloads and that the slot versions resolve to the same lookup. An overload mix-up with a global or per-ADN variant would change behaviour quietly. The defaults stay the same: 1 for use_huichuan_prime and an empty string for adn_block_list.

Every other caller of the old names has to be updated. That includes SspFetchAdExecutor's rerank_retry_cache lookup and its getJsonArray call, plus any other uses of setGroupKey, setVersion or setRegion, which I'll find by searching. Nothing reads mediationServerIp or flowId back yet. A test should build an AdnConfig the way the executor does and check three things: getExpIds returns the configured exp_ids, the api type default equals the slot's ad type, and isBlocked and isHuichuanPrimeEnabled still honour the remote values and their defaults.